The social article detail screen no longer builds against the updated social data layer. The repository now returns raw entities and response wrappers instead of ready-made use-case objects. The user cache and event handler also expose plain properties where they used to have getter-style accessors. The article detail view model has to follow these changes. It should keep showing the article, the "other posts" list, and live edit and comment updates exactly as it does today.

Today SocialArticleDetailViewModel assumes that nodeSocialRepository.getArticleDetail emits a SocialPostUseCase directly and that getOtherPosts emits a list of them. It reads the viewer's id through cacheUser.oneid.getOneid() and subscribes to the edit and comment events through getSharedFlow(). The sibling SocialPostDetailViewModel is moving away from SocialDomainMapper toward constructing SocialPostUseCase from the repository result. So the repository probably now hands back entities, and the wrapping has to happen in the view model. For the article detail, I build the use case from the emitted entity, then keep the existing writerId, _post and loading updates. For other posts, I take response.posts, map each one into a use case, and fall back to an empty list when posts is null. That matches what the error branch already does.

The accessor changes are mechanical. oneid.oneid replaces getOneid(), and sharedFlow replaces getSharedFlow(). The event flows still appear to carry use cases, since they are filtered by id and assigned straight to _post, so I leave those collectors alone. One thing I still need to check is that SocialPostUseCase actually has a constructor taking the entity type returned by getArticleDetail. A test should check three things: a fetched article sets post and writerId, a null posts list yields an empty bottom list, and edit or comment events for other post ids are ignored.